Returning from the settings screen, or coming back to it, uses a custom slide animation that looks out of place next to the app's Material-styled navigation. These transitions should match the standard Material horizontal shared-axis motion, so that screen changes feel consistent across the app.

In onCreate, SettingsFragment currently sets both returnTransition and reenterTransition to SlideTransition(0, false). That class comes from a local transition package. It is unclear what the 0 argument means, and the animation probably does not match Material motion elsewhere. The Material components library already provides MaterialSharedAxis. Using it on the X axis with forward set to false gives the backward horizontal motion that return and reenter need. That seems better than tuning the custom class. I also drop the SlideTransition import.

For the motion to pair up, the fragment that navigates to settings, and the enter and exit transitions on this fragment, probably need MaterialSharedAxis X as well. The other changed files may do this. If SlideTransition ends up unused everywhere, it could be deleted. This is visual behavior, so a manual check should confirm that back navigation from settings slides along the X axis in the backward direction and shows no blank frame.